On the route-and-position screen, a server answer replaces the station list on the request's own thread. The ListView is only told of the change later, on the UI thread, so in between it can read a list whose size no longer matches the count it last got. Answers that contain stops without an id or a station number crash the screen. Also, saving a bookmark from this screen's dialog does not tell the other screens, so their bookmark lists stay stale. The screen should take any answer safely and announce saved bookmarks.

Today the response handler assigns `stationList = busBasicRouteAndPosInfo.routeAndPosInfoList` on the callback thread. It then loops over that list to mark the turnaround stop, and only after that posts a Runnable that reads `stationList` and calls `notifyDataSetChanged`. The adapter reads the same field, so between the assignment and the notify the ListView can see a list of a different length than it was told about. The existing comment even admits this. The fix is to keep the incoming list in a final local, `newList`, and assign the field inside the runOnUiThread block, right before the code that uses it. The new list then becomes visible together with the notify. I could copy the list or synchronize access, but the adapter already runs on the UI thread, so moving the assignment there is enough and matches how the field is used.

The turnaround marking can stay on the callback thread, because it touches only `newList`, which nothing else sees yet. Several comparisons assume fields are never null. `arsId.equals(mBusInfo.trunStationId)` in the marking loop and again in the row view's `bus_rotate` check will throw for a Gyeonggi stop with no arsId. The `firstShowIndex` search calls `stationNo.equals(mArsId)` in its non-arsId branch, which throws for a stop with no station number, while the arsId branch already checks for null. I'll add null checks before each of these calls. A stop with a null arsId then is not a turnaround stop, and its rotate icon stays GONE. The same race lives in StationListByUidActivity, whose response listener also swaps `stationList` before posting. That file needs the same treatment.

For bookmarks, the dialog's positive button creates the record and closes the db, but no broadcast goes out at that point. The click handler sends `sendBookmarkAction` before the user answers, so listeners reload too early and miss the new record. I'll call `sendBookmarkAction(BusRouteAndPosListActivity.this)` right after `dbAdapter.close()` inside the branch that creates the record. StationListByUidActivity needs the same addition, and its comment should mention the extra broadcast.

Tests should deliver an answer the way a request does, from its own thread. Right after that, the adapter count should still be the old one, and only later become the new one. One answer should include a Seoul stop with a null stationNo; its ars_id view should end up INVISIBLE. Another should include a Gyeonggi stop with a null arsId on a route whose turnaround stop is in the route table; its bus_rotate should be GONE. On the station screen, a test should clear broadcasts before the positive click and expect CHANGE_BOOKMARK_ACTION afterwards.